The menu activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.back)`. The project's compile level makes these casts unneeded, so the IDE and lint flag them as redundant all over the codebase. This clutters the screen setup code. I want these warnings gone and the view lookups written in the plain, current style across the activities and adapters. Nothing should change in behaviour or in which views get bound.

In `MiladiMenuActivity.onCreate` every lookup casts its result by hand: `mLayout_ad_type` to `LinearLayout`, `mGridView` to `RecyclerView`, and the `ads`, `back` and `header` views. `setupBannerAd` does the same with the `RelativeLayout` for `layout_banner`. Now that `findViewById` is generic, the cast is redundant. The declared type on the left side already gives the type to infer, so each cast is just noise.

I will drop the cast and leave the assignment and its declared type as they are. I won't add a helper or change the field types. The only thing that decides what `findViewById` returns is the declared type, so each target has to keep its exact current type. That is how `mGridView` still comes out as a `RecyclerView` and `layout` as a `RelativeLayout`. There is one edge case to keep in mind. A cast that narrows to a more specific type than the variable holds would not be redundant, and removing it would change which overload or field gets used. Here every cast matches its variable, so removing them changes nothing. The order stays the same, so `mLayout_ad_type` is still looked up before `setupBannerAd()`, as the comment says it must be.

The same cleanup belongs in the sibling activities, `ChiniMenuActivity`, `OtherMenuActivity` and `RoozanehMenuActivity`, and in `EzdevajAdapter`, where the now-unused `java.io.Serializable` import also goes. Casts on non-generic calls such as `getTag()` have to stay. No test needs to change behaviour. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still inflates and binds its views.